After the view lookup is treated as returning a nullable result, the guest menu bottom sheet's setup code no longer compiles cleanly: the header and menu view are used as if they were always present. The sheet should build again and still fail immediately and clearly if either view is missing from its layout.

In onViewCreated the fragment looks up the title header (guest_menu_header) and the menu (guest_menu_view) with findViewById. It then sets text or visibility on the header and assigns menuView.listener directly. This probably worked while the lookup came back as a platform type. Now the result is seen as nullable, so those dereferences need an explicit decision. The same problem appears across many other fragments, such as the tools menu, the challenge toasts and the broadcast end screen, so this is one part of a wider sweep.

I am adding a non-null assertion at each lookup. Safe calls would let a broken layout quietly skip the header or leave the menu without a listener. requireViewById might not be available at every supported API level, which still needs checking. BattlesLoadingFragment already uses the assertion style, so this keeps the codebase consistent. A test should inflate the sheet and confirm both views resolve and that a click reaches the view model's listener.